The launch test only checks that the app starts, lists its bundled groups, shows the picker and starts the background service. It also writes a screenshot and prints whatever reached the stub server. It checks none of what a first launch is supposed to do. We want it to confirm several things: automatic changing is switched on, the first bundled picture is chosen, pictures left under the old storage folder are moved over, the launch log is sent once with the right type and group, and a second launch the same day sends no second log. It should also cover the case where small-window mode is off, which opens the main grid. Each test class also repeats its own Robolectric and stub-server setup, and that should be shared.

Right now LaunchTest is a Robolectric test with its own setup and teardown. It builds a Phone and starts the stub server, writing its log to a fixed launch.log file. The one test launches Main and checks the group order and that the screen is a WpView. It then asserts the service is non-null, captures a PNG, and waits for any post to arrive before printing them all. It proves the app does not crash on launch. It would not catch a broken launch log, a missing wptext or isauto file, or a migration that stopped moving old files.

I'm about to write several more test classes: service, custom group and album import. They all need the same phone lifecycle, so I'll put it in an abstract PhoneCase base. It starts the phone with no server answering, and a test calls startServer() only when it needs the stub, with a log named after the test class. It also carries helpers for launch, relaunch, sd() and priv() paths, and read/write. LaunchTest then shrinks to the assertions themselves. I'm not copying the setup into each class, because these tests differ only in what they put on the phone first.

For the first-launch test, I write a file under .dodo/wallpaper/5 before launching and expect it to appear under Qeek/wallpaper/5 with the same content. After launch I expect isauto to exist in private storage, and wptext to read "11_&2_&wallpaper/11/2.jpg". I expect the "launcher" post to carry type "1" and group "11". I also check that group 11 is labelled 大Q壁纸. The log is sent asynchronously, so I wait until exactly one launcher post exists and infos.txt has appeared, not just any post. Then I relaunch and sleep briefly. The count must still be one, which pins down the at-most-once-a-day rule. Counting "launcher" posts only keeps other traffic from muddying that check. I drop the screenshot; a small printout of the screen size is enough.

The second test writes isinat before launching and expects MainView instead of WpView. It needs no server at all, which is why the no-server default matters. I still need to check that Phone offers noServer(), that relaunch can pause, stop and destroy the activity cleanly, and that stopServer() copes with a server that was never started.